The fragments are full of explicit casts on every findViewById lookup, such as (Button), (RecyclerView), (MyCustomTextView) and (TextView). The build tooling flags these casts as redundant, so they add noise and lint warnings. The view lookups should read cleanly without the casts, across all fragments, with no change in behaviour.

In this fragment, the setup code finds btn_save through getActivity() and hides it. It binds recyclerView and emptyTextView from getView(), and in the search menu it takes search_src_text from the SearchView to set a typeface. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, which returns T extends View, the cast is redundant, because the target type is inferred from the assigned variable or field. I drop the casts and keep every declared type as it is. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling fragments ViewAlert, Messages and Dashboard, and probably to other files as well, so I apply it consistently. I keep the inline lookups like findViewById(...).setOnClickListener as they are, since they never had a cast. One thing to watch: a call whose result is passed straight to a method argument, rather than assigned, may not infer the right type, so I remove casts only where the value goes into a typed variable or field. No new test is needed. A compile plus the existing screens still rendering covers it.